The avatar composable, and several other screens built the same way, call the composer APIs in ways that do not match the Compose runtime the project now builds against. The node-setter arguments passed to Updater.set$impl are not typed as the function type it expects, and the emitted box node is closed with an endNode call that takes a boolean argument. The avatar box, with its image and badge, should compile and compose correctly against the current runtime.

Right now the avatar screen opens a layout node, either creating it or calling useNode, and then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through Updater.set$impl. The key hash is written only when inserting or when the remembered value differs. After that it emits the GlideImage and the badge, and closes the node with endNode(true). The setter getters from ComposeUiNode.Companion are passed without a cast, so they do not line up with the Function2 parameter that set$impl takes. endNode also has no boolean overload, so endNode(true) does not fit the runtime API either.

I'll cast the measure policy, composition-locals and modifier setters to Function2, the same way setCompositeKeyHash is already held as a Function2 local. I'll change the close to the no-argument endNode(). It still pairs with the node start in the same branch, and the skipToGroupEnd path stays as it is. I'm not touching the key-hash guard, since its logic is already correct.

The other emitting screens need the same treatment: the support panel, both personal-center lambdas, and the route item. In the route item there is also an endNode(false) that actually closes a replace group, not a node. That one becomes endReplaceGroup instead. Any remaining endNode(bool) callers probably still need checking. For tests, the avatar should compose and recompose without unbalanced-group errors, with the badge aligned bottom-end and the image cropped.